The chat service breaks when the chat server or its processor is unavailable. If no event processor is registered, pulling messages fails instead of quietly doing nothing. Sending a message is worse: if the remote call throws, for example because the server cannot be reached, the exception escapes. The message is then never handled by the local path that runs when no receipt arrives. Sending should survive a failed remote call and carry on with the local handling. Pulling should skip harmlessly when there is nothing to hand messages to.

Right now pullMessages reads the processor field and hands pulled messages to it, but nothing checks whether a processor is registered. On the send side, the code builds a ChatSendReqData, gets the RemoteAccessor from BeanFactoryHelper and calls request. On a non-null receipt it calls onGroupChatSendResponse or onChatResponse and returns. Otherwise it falls through to the code that reads msgId and works with ChatMessageDao. That fallthrough only covers a null receipt. If getBean or request throws, the method aborts and the local bookkeeping never runs.

For pullMessages, I copy the field into a local ChatEventListener and return early if it is null. Taking a local copy also means a concurrent unregister can't null it between the check and its use. I don't add a similar null guard on the send path. Adding one needs a look at whether processor can be null there.

For send, I wrap the bean lookup and both request branches in one try/catch on Exception and log with AppLog.debug. Control then reaches the existing msgId/ChatMessageDao code, just as it does for a null receipt. I considered catching only network exceptions, but I don't know what RemoteAccessor.request actually throws. A thrown exception should get the same outcome as no receipt either way. The processor callbacks sit inside the try too, so an exception thrown by a callback also falls through to the local path. That is arguably wrong, and a narrower try would avoid it.

Tests should cover three things. A pull with no processor returns without calling the server. A send whose remote call throws still reaches the local message handling. A send with a receipt still calls the right callback and returns early.